On the bookmarks screen, the native ad area can stay hidden when the bookmark list has items. This happens especially after the fragment's view is recreated, for example by returning to it. Whenever bookmarks are listed, the ad slot should be visible, and the list should refresh only once per update.

Today setObservers launches its collector on the fragment's own lifecycleScope. That scope outlives the view. Each time the view is recreated, a new collector is added, and the old collectors keep running against stale bindings. I am switching to viewLifecycleOwner.lifecycleScope, so each view has exactly one collector and it is cancelled when the view goes away. I prefer this over guarding with a flag, because the view lifecycle already has the right scope.

In the non-empty branch, the code sets rcvVideoFolder to visible and the no-data layout to gone. It never makes adLayoutNative visible again, so once the ad layout is hidden it stays hidden. I add a visible call for it there. The skeleton change in other files restores views hidden across two passes. The ad layout probably sits inside a skeleton, so that is worth checking. A test should check that adLayoutNative is visible when the list is non-empty, and that recreating the view leaves only one collector.